Starting a download from a title's detail page does not work yet. The routine that fetches a title's stream and hands the best source to the download helper can only be used inside its own file, so the download sheet cannot reach it. Its calls also do not line up with the repository's and helper's actual parameters. The sheet should start the chosen quality and edition as a real download.

startDownloadAction asks the repository for the stream of a subject, episode and season. It turns a failed fetch into null through getOrNull, so the search then finds no sources. It picks the source's playUrl if that is not blank, otherwise its url, and passes everything to downloadManagerHelper.startDownload. If the URL is null or blank, nothing is started. The function is private, though, and the download sheet lives in a different file, so it cannot be called from there; I'll make it internal. The named arguments also don't match what the callee probably declares: startDownload apparently takes subjectId, audioTrack and downloadUrl, not showId, audioLang and url.

For getStream I'll pass the arguments positionally rather than guess at its parameter names. That only works if its declared order really is subject id, detail path, season, episode, so I need to check the signature. Otherwise two of the values could silently swap. I also need to confirm that referer and the remaining named parameters still exist on startDownload. A test should pin down three things. When a source exists, the helper gets the subject id, the chosen URL and the referer. playUrl wins over url unless it is blank. A failed stream fetch starts no download.